The team detail screen is hard to follow. Its flag for "something changed, tell the caller to reload" is named after setting the team on top, but renaming the team sets it too. On top of that, several public static helpers take the activity as an argument and only forward to its own instance methods: saving the QR code, reloading team info, updating the QR code, and setting the flag. I'd like the flag named for what it really means and those pass-through helpers gone, with no change in behaviour, so the screen is easier to read and maintain.

Right now `TeamDetailActivity` keeps a public `topChanged` boolean, and `finish()` reads it to decide whether to call `setResult(Activity.RESULT_OK, new Intent())` before `super.finish()`. Its own doc comment says two paths set it, renaming and setting the team on top. So the name describes only half of what it records. The rename success handler sets it through `setTopChanged(TeamDetailActivity.this, true)` and then calls `reloadTeamInfo(TeamDetailActivity.this)`. The set-top success handler uses the same setter. `setTopChanged` returns its argument "so that it can be used inside an expression", but neither caller uses the return value.

The other statics work the same way. `triggerSaveQrCode`, `reloadTeamInfo` and `updateQrCode` each take `self` and call `saveQrCode()`, `loadTeamInfo()` or `prepareQrCode(model)` on it. Every call site is inside an anonymous callback of this same activity, so the indirection buys nothing. I'll rename the field to `teamChanged`. Callbacks will assign it directly and call the instance methods directly, using the implicit outer reference. I'll then delete all four statics.

I could keep the statics and just rename them, but they only add lines between a callback and the method it wants. The field stays public, which keeps any outside access possible. The statics are public too, so before deleting them I'll search the project for references. Whoever reads the field from outside under the old name also needs a look. The call order in the rename path has to stay as it is: first the toast, then the flag, then the reload. In the load path, `prepareQrCode(data.getData())` still runs every time the data is present, so the QR code keeps tracking renames and invite code changes. The doc comment above the field already describes the broader meaning and can stay.

For tests, the key behaviour is the result. After a successful rename or a successful set-top, closing the screen must deliver RESULT_OK to the launcher. If neither happened, no result should be set. A rename should also trigger a fresh load that rebuilds the QR code. Choosing the single bottom menu entry at position 0 should still save the QR code.